The constructors of NoteDaoImpl take parameters named object, object2, object3 and object4. The names say nothing about which field each argument fills, so call sites are hard to read and arguments are easy to swap. Each parameter should be named after the field it sets, with no change in behaviour.

NoteDaoImpl has a four-argument constructor that assigns object to target, object2 to helper, object3 to store and object4 to session. A one-argument constructor nulls helper, store and session and assigns object to target. Both take plain Object, so the type gives no hint either. Anyone reading the class or its callers has to trace the body to learn the argument order. The class casts these fields to different types elsewhere, such as Handler, InstructionPrinter and PrinterManagerImpl in the post call, so a swapped argument would probably only fail at runtime.

I'll rename the parameters to target, helper, store and session, matching the fields, and keep the this-qualified assignments. I won't narrow the Object types. The casts suggest the fields hold different kinds of values depending on use, and narrowing would change the API and every caller. Parameter names are not part of the compiled signature, so no caller has to change. A test only needs to confirm that each constructor still sets the same fields as before, and that the single-argument form still leaves helper, store and session null.